The account login fragment no longer compiles against the current shared UI and SNS libraries. The loading dialog, the progress dialog builder, the WeChat manager and the theme helper have all renamed their methods, and the fragment still calls the old names. The other login and personal-center screens are being moved to the new names at the same time. The fragment needs to build again and behave exactly as it does today. That means the same loading dialog behaviour, the same WeChat-installed check with its toast, and the same themed message colour.

The fragment calls several library methods under names the dependencies no longer expose. When it cleans up its views and when login finishes, it checks `loadingDialog.isShowing()`. It builds the progress dialog through `DialogFactory.progress().message(...).cancelable(true)`. Before WeChat login it asks `((WeixinManager) task).getWxApi()` whether the app is installed. The theme colour comes from `getThemeHelper().getColorStateList(...)`. The sibling screens are switching to `isShowing2()`, `setContentRes`/`setCancelable2`, `getApi()` and the other new names, so this fragment has to follow or the module breaks.

I'm doing this as a straight rename at each call site and not wrapping the old names in local helpers. The other screens call the new API directly, and a shim would just hide the inconsistency. I'll keep the control flow as it is. The WeChat cast still assumes `SnsManager.createHandler` returns a `WeixinManager` for "weixin". When login finishes, the dialog is dismissed but the reference is not nulled, so a later `showProgressDialog` still finds a non-null dialog and builds nothing new. That behaviour is unchanged here. Only the view-cleanup path dismisses the dialog and then sets the reference to null, which it already does today.

I still need to check that `isShowing2()` means the same as the old `isShowing()`. I also need to check that `setContentRes` accepts the same string resource id, and that `getColorStateList2` returns a ColorStateList whose default colour matches. The suffixed names are unclear, so I'll read their signatures and not rely on the names. A build is the main check. Beyond that, a test should confirm three things: the toast with R.string.fr appears when WeChat is missing, the progress dialog is cancelable with R.string.ft as its content, and dismissal happens only while the dialog is showing.